In the comic filter screen, the keyword-search results branch does not work with its RecyclerView. It constructs SearchResultAdapter from a row layout, image options and a flag, and attaches a footer and click listener. SearchResultAdapter is a ListView adapter, not a RecyclerView one. Search results in this screen should show the same book rows, with the footer and click handling.

The fragment switches between two adapters on one RecyclerView. The visit-book branch uses VisitBookRecyclerAdapter. The search branch builds `new SearchResultAdapter(R.layout.book_item_new, imageOptions, false)`, then calls `f(footerView)` and `a(searchClickListener)`. Those are the recycler base class's calls for attaching a footer and a click listener. SearchResultAdapter is a BaseAdapter for ListViews. Its constructor takes a Context, options and an ImageLoader, and it has neither method. So that branch cannot be used with the RecyclerView. I don't want to turn SearchResultAdapter into a recycler adapter, because it stays a ListView adapter. Instead I'll add SearchResultRecyclerAdapter on the same base class `k` that VisitBookRecyclerAdapter uses. It reuses BookItemRecyclerViewHolder and the shared static `SearchResultAdapter.bind`, so both kinds of list render the same row layout.

In the fragment, only the import, the field type and the constructor name change. The constructor keeps the same arguments. The showRank flag is accepted but ignored, because search rows have no rank. The recycler variant passes an empty hot-id list, so the hot badge never appears in this screen. A test should check that search mode renders book_item_new rows with the footer appended, that the hot badge is hidden, and that tapping a row reaches searchClickListener.